The data binding implementation classes compare and notify variable ids with bare integers such as 5, 14, 8, 13 and 15. Those numbers have to match the ids the binding resource class assigns. Adding or renaming a layout variable can shift them, and then setVariable silently ignores the value and property notifications target the wrong property. We want these classes to refer to variable ids symbolically so they stay correct whenever the layout variables change. While we are in these classes, the redundant casts that clutter them should go, with no change in behaviour.

Today the login binding's setVariable checks `5 == variableId` to call setClickable with a Repository and `14 == variableId` to call setLoginview with a LoginViewModel. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(14). Nothing ties those literals to the variables they name except a comment saying the ids must match. The search fragment, register-first-stage and experiences bindings do the same with 8, 13 and 15. If the id assignment changes, for example because a variable is added somewhere in the module, these numbers go stale. setVariable then returns false and the value is dropped, or a listener is told about the wrong property. The failure is quiet, which makes it hard to trace.

The fix is to import com.dordano.newjr365.BR and use BR.clickable, BR.loginview, BR.jseekSearchViewModel, BR.regStageOne and BR.expViewModel everywhere a literal id appears. The alternative the comments hint at is to keep the literals and document which variable each one means. That still breaks silently on the next renumbering, so I don't consider it. Using the BR fields means the compiler resolves the current value. A renamed or removed variable becomes a compile error instead of a runtime no-op. The comments that explained what each number meant are now redundant, so I trim them to the behaviour that still matters, namely that an unknown id returns false.

The second cleanup is the casts. Each inverse-binding listener calls set(((java.lang.String) (callbackArg_0))) or set(((String) (callbackArg_0))) on an ObservableField. The cast is probably unneeded, which means callbackArg_0 is already typed as String. I still need to confirm that in each listener before dropping it, because if callbackArg_0 is really an Object the call won't compile. The setTextWatcher calls pass null cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. The cast nulls are probably only there to pick an overload, so I still need to check that TextViewBindingAdapter offers only one setTextWatcher taking these five arguments. If it does, the bare nulls resolve to the same method. Neither change should alter behaviour: the same field gets the same string, and the same watcher is attached under the same dirty-flag guard.

All four binding classes have to change together. Each needs the BR import, its setVariable comparison and setter notification switched, and its casts removed. I also need to check that BR actually declares fields with exactly these names, matching the layout variable names. Otherwise the build fails. The classes I am not touching here may have the same pattern, so they need a look too.

A test should pin down that setVariable with BR.loginview accepts a LoginViewModel and returns true. It should cover each of the other BR ids the same way, and check that an unrelated id returns false. Property-change callbacks registered on the binding should receive the BR id when a setter runs. Typing into an EditText should still update the bound ObservableField, which confirms the cast removal left the two-way binding intact.